Three things go wrong in the chat and web screens. Long-pressing a reply that has just arrived and choosing delete, before the conversation reloads, can remove a different message. On the web screen, the hardware volume keys do nothing because every key press is consumed. When a payment started from a web page cannot reach the charge server, the error dialog appears but the page behind it is destroyed and can no longer be used. Each should behave as expected, and the existing tests should cover all three so they cannot quietly return.

In ChatUI, the delete action walks chatList and removes the first Chat whose getId() equals currentChat's id. A reply delivered into the open conversation and not yet reloaded probably has no real id yet, so it can share an id with an earlier row. The loop then drops that earlier row, and the wrong message disappears. In WebViewActivity, onKeyDown handles back through goBack() but returns true for every key, so volume and other keys never reach the system. The payment error path calls mWebView.destroy() before it builds the "提示" dialog, which leaves a dead page behind the alert.

For the chat, the fix is to compare the objects themselves (chat == currentChat). The row the user long-pressed is the exact instance held in currentChat, so identity picks the right entry whether or not it has been reloaded. I prefer this to forcing a reload before deleting, which would add a round trip and still depend on ids being set. For keys, onKeyDown should report the key as handled only when it is KEYCODE_BACK and otherwise return super.onKeyDown, so the activity's normal handling decides. For the error path, I simply stop destroying the WebView there and leave it to the activity's usual lifecycle.

The test file has to follow these changes. In the chat scenario, right after the reply "好，到时见。" is delivered at position 7 and before any reload, the test should long-press that row's chatText, pick the delete entry in the popup, and then check two things: the grid holds 7 items, and position 6 still says "周六上午我在馆里。". A check on the count alone would pass even if the wrong message were removed, so the surviving text is what matters.

WebViewActivity now records the current page address in onPageStarted, and some bridge calls depend on it. Robolectric's shadow WebView does not fire client callbacks when a URL is loaded, so the page() helper must call the client's onPageStarted with the last loaded URL itself. Without that, the bridge tests that follow would no longer run against the page the helper opened. I'll update the helper's comment to say so.

Two more checks go into the web tests. The first calls onKeyDown with KEYCODE_VOLUME_UP and expects false. For the payment failure, I add it after the existing pingpp cases: stop TestServer, call the bridge's pingpp again, then wait until the latest ShadowAlertDialog exists and its message starts with "请求出错". The request runs off the main thread, so a plain assertion right after the call could run too early, and the wait avoids that. Finally the test asserts that the shadow WebView's wasDestroyCalled is false, which shows the page is still usable. ShadowAlertDialog and KeyEvent need imports.